Several shared fields that this canvas reads and writes have names that say nothing about what they do, or say something wrong. The flag set when the screen size changes is called a "tick" flag. The SCHOFF setting that turns off reacting to a size change is called a score offset. The music-resume flag and its delay look like they belong to a screen switch and an exit countdown. The Turismo logo flag is named "rtl". Two menu fields hold the same text panel under different names. I want names that match what each field does, with no change in behaviour, so this code reads correctly.

The tick handler in SmsPurchaseCanvas starts by checking BaseCanvas.tickPending. That flag is set only in sizeChanged. Unless GameResources.scoreOffset is non-zero, the handler then resets ScrollingText and calls Menu.relayout. But scoreOffset is loaded from the "SCHOFF" key, and its comment calls it a score offset, while the real score offset fields (scoreFlip and the ones around it) sit right next to it. Anyone reading the handler would think it runs on a timer and depends on scoring. I'll rename the pair to sizeChangePending and sizeChangeOff, and change the comment on the GameResources field to describe the SCHOFF switch.

The next block has the same problem. switchPending is set by hideNotify, by onResume (the latter only when Menu.stage is 5) and by the size-change branch of tick. exitCountdown is set to 5 in onResume and counted down each tick while switchPending is set. When it reaches zero, the menu music plays again if the stage is still 5. None of this is a switch or an exit. It is a delayed music resume. So the names become musicResumePending and musicResumeDelay, and Menu.stage becomes musicStage, since the Menu header comment already says it means 5 for menu music and 4 during a game. Menu.currentScreen is really the phrases option (29 when phrases show), so it becomes phrasesOption. That touches LevelBoard's update and render checks and the settings load and save in Menu. The record keeps the same readInt and writeInt, so stored settings stay compatible.

GameResources.rtl has nothing to do with text direction. It is set once the turismo image loads, and the splash paint checks it before drawing that image at the bottom of the screen. turismoShown says what it means.

The only rename that is more than cosmetic is Menu.popup and Menu.board. relayout creates popup if it is missing and then copies it into board. SmsPurchaseCanvas assigns a new HelpScreen to popup during setup, and later calls setMessage and showDefault on board. If relayout had already run before that assignment, board would probably still point at the old panel until the next relayout. One field, textPanel, removes that alias entirely. Keeping both names and fixing the order would also work, but it leaves two names for one object and the same trap for the next caller. relayout keeps its null check, so a panel created during setup is reused and not replaced.

Other code that uses these fields (BaseCanvas, Menu, LevelBoard, GameResources) has to be updated together, or the build breaks. I still need to search the whole project for any remaining references to popup, board, stage, currentScreen, switchPending, exitCountdown, tickPending, scoreOffset and rtl, including subclasses that reach the instance flag through super.

Nothing should behave differently, so tests should pin down the current behaviour. A size change triggers relayout only when SCHOFF is 0. After a resume, the menu music comes back only once the five-tick delay has run out, and only when musicStage is 5. The phrases setting survives a save and reload. The server title and text, or the default text, show in the same panel object that relayout lays out.